The sheet protection settings hold and return their sheet under the old sheet type. Elsewhere in the codebase, sheets now go by a different type name. Protection should take and return that same sheet type, so it can be built from and handed back to code that works with sheets under the current name, without any conversion.

Right now SheetProtection stores its owning sheet in a field typed SheetData. The constructor takes a SheetData, passes it straight to a new SheetNavigator, and getDocument() returns it. Other classes are moving from SheetData to CVSheet: RangeIterator, ShrinkToFitLayout, CellRow, SheetLoader and DefinedNames all do, and so does what workbook.getSheet yields in DefinedNames. That leaves protection out of step. A caller holding a CVSheet could not construct it, and anyone calling getDocument() would get back the old type.

I want a straight type rename in the field, the constructor parameter and the getDocument return type. I don't want an adapter or a second overload, because that would keep both names alive. Edge cases to check: SheetNavigator probably needs to accept CVSheet too, so I still need to look at its constructor. I also need to check every caller of getDocument(). A test should build a protection object from a sheet and check that getDocument() returns that same instance.